Every init-task test (Godzilla, APM monitor, share SDK, Fresco, and so on) builds its own scheduler setup by hand. Each one writes out the same task descriptor plus period START/END descriptors, calls initTasks, then starts and ends the period, and each carries its own copy of a `list` helper. This means a lot of copied code. When the way tasks are wired into InitScheduler changes, every test has to be edited the same way. I want each test to say only which task it runs, in which period, and with the thread and priority the registry gives it. The real scheduler path should stay as it is.

Today InitGodzillaTaskTest runs InitGodzillaTask like this. It builds a map of three TaskDescriptors by hand: the task itself (not on the main thread, priority 1.4975125F, process "main"), plus an APP_SUPER2ONCREATEEND_START and an APP_SUPER2ONCREATEEND_END internal task that the real task depends on and blocks. It passes the map to InitScheduler.INSTANCE.initTasks and then calls onPeriodStart and onPeriodEnd. The sibling tests for APM, share SDK and Fresco do the same thing with different periods, ids, thread flags and priorities. Each also repeats a private `list` helper.

I plan to move this wiring into one shared test helper, InitTaskRun.alone(period, id, task, mainThread, priority). It builds the same three descriptors and drives the scheduler the same way. Only period, id, task instance, thread flag and priority actually vary between the tests, so those become the parameters. Process stays "main" and the START/END wiring stays fixed. I take the class name from task.getClass().getName(), not from a separate argument. That matches what each test passed before, because every test hands in a fresh instance of exactly the task class. I considered a base test class instead. That would drag Robolectric configuration and the App subclass into the hierarchy. A static helper keeps each test's @Config and App untouched.

In this test, the call becomes alone(APP_SUPER2ONCREATEEND, "InitGodzillaTask", new InitGodzillaTask(), false, 1.4975125F). The arguments keep the same off-main-thread flag and priority as before. After that, the InitScheduler, TaskDescriptor, HashMap and Map imports and the local `list` helper are unused, so they go. ArrayList, Arrays and List are probably still used elsewhere in this test; ArrayList and List are needed at least for the passedOn list. The other test files need the same treatment. Each must keep its own exact id string, including the lowercase "initShareSdkTask", along with its own thread flag and priority, so scheduling does not change.

The tests' assertions stay as they are. Here that means 16 Godzilla plugins, all started, plus the crash-handler checks. They act as the regression check: if the helper wired descriptors differently from the inline code, for example with the wrong depends/blocks lists or the wrong thread flag, these assertions would probably fail.